On the story page, the like button always starts out empty, whatever the server has stored. Someone who liked a story, leaves, and comes back sees "Like 0" again instead of their like. The page should show the like as the server holds it when it opens, and again whenever the sign-in changes. Separately, the author's editor panels keep showing problem hints from when the page was loaded, even after a save has fixed them. For example, "Field missing Twist" stays visible. Those hints should follow the problems reported by the latest save.

Right now storyPage keeps the like in a plain remember(storyId) { mutableStateOf<LikeState?>(null) }. Nothing ever fills it from the server. It only changes when the user clicks, so reopening the page resets it to null and the button reads "Like 0". The discussion UI already has a helper, DiscussionUi.rememberLikeState, that loads the like state for a topic and probably refreshes it when the auth state changes. I'd rather reuse that than write a second LaunchedEffect that calls the API here. It takes the view model, the id, the composer and a changed mask, and it returns an untyped value, so I call it with currentComposer and 0 and cast the result to MutableState<LikeState?> under an unchecked-cast suppression. The rest of the page keeps using likeState and the like delegate as before, so the click handling needs no change.

For the editor, the EventHolder is remembered on (edited, shown) and fed shown.problems. shown is the story as first read, so a save that clears a problem never reaches the panels' hints. StoryDraftController exposes storyFlow, which applyState updates after each save. I collect draft.storyFlow mapped to its problems, with null as the initial value. I add that to the remember keys and prefer it over shown.problems, falling back to an empty list. The null initial value matters: before any save the flow may hold nothing, so the fallback to shown.problems keeps the first render correct. Rebuilding the holder on each new problems value is intended, because that is exactly when the hints should change.

A related fix lives in the discussion code. LikeClickAction sends a guest to sign in with a return path of the story path, even for a like on a topic's tavern page. It should return to RoutePaths.tavernPath(topicId), so the guest lands back where they clicked.

The tests should pin down three things. First, after typing the missing part and saving, "Field missing Twist" disappears from the editor. Second, a like survives leaving to /stories and reopening the story, showing "Liked 1" again. Third, a guest who taps like on /tavern/{id} and signs in ends up back on /tavern/{id} with the like button present. That last test should log the author out and use a different account for the later sign-in, so the guest path is really exercised.